The last assertion in the GameClientTest exit test reads the "UC" log tag twice in one long, hard-to-read line to check that the final message is "退出->继续游戏". Make it clearer and easier to maintain, without changing what the test verifies.

Right now the test ends by calling ShadowLog.getLogsForTag("UC") once to fetch the list and again inside the index expression to compute size() - 1, then reads msg off that item. It works, but the line is long, repeats the lookup, and hides the intent, which is to check that the most recent UC log entry is "退出->继续游戏" after answerExit(-703) and the pause/stop/destroy sequence.

I'll pull the result into a local List<ShadowLog.LogItem> named logs and index logs.size() - 1 from it. That needs a java.util.List import. I'm keeping the plain last-element lookup rather than switching to a different assertion style, so the behaviour stays identical. An empty list would still throw an index exception, just as it does today. The floatButtonCreated assertion stays as it is, and the test's meaning is unchanged.